The service-record fields in the component utilities are misleadingly named. A service whose enabled setting is off gets flagged as `system`, and a service that is currently running gets flagged as `enabled`. The service list adapter reads `enabled` to decide whether to show the "running" indicator. Anyone reading or extending this code is likely to misuse these flags.

The names should say what they mean: one flag for "disabled" and one for "running". The surrounding code should also stop using magic numbers and misleading names, such as `getRunningServices2` and a list called `disabledDetails` that actually holds every service. Behaviour should not change.

Right now `getComponents`, `getComponentsWithStatus` and `collectComponents` all read a package's manifest service tags through `readManifestComponents` with type 0. Each builds one `PackageRecord` per service. `record.system` is set to the negation of an enabled-state check. That check is `SuperLockState.isComponentEnabled` in the first two methods and this class's own `isComponentEnabled` in `collectComponents`. In `getComponentsWithStatus` and `collectComponents`, `record.enabled` is set from `isComponentRunning` against a list of running services, which `getComponentsWithStatus` gets from `getRunningServices2`. So `system` really means "disabled" and `enabled` really means "running". The local list is named `disabledDetails` even though it contains all services, and one comment exists only to warn about that.

The cause is naming, not logic. There is nothing to fix in the behaviour, so the goal is to make the names match what already happens. I'll rename the two fields on `PackageRecord` to `disabled` and `running` and update its doc comment. Then I'll rename the local list to `services` and drop the comment that apologised for the old name. `getRunningServices2` has no sibling here that the "2" would tell it apart from, so it becomes `getRunningServices`. Callers in `getComponentsWithStatus` and `getRunningPackageNames` need the new name. The Javadoc on the two list builders should describe "disabled" and "running" rather than "system" and "enabled".

While I'm here, I'll replace two magic numbers with the named constants they stand for. In the XML loop, `eventType == 2` becomes `XmlPullParser.START_TAG`, so the comment no longer has to explain what 2 means. In `isComponentEnabled`, `state <= 1` becomes `state <= PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, which needs the `PackageManager` import. Both constants carry the values the comments described, so behaviour stays identical.

`getComponentsWithStatus` also calls `context.getPackageManager()` and throws the result away, and a comment says exactly that. The call has no useful effect, so I'll remove it and its comment. I'm keeping the split where `collectComponents` uses the local `isComponentEnabled` and the others use `SuperLockState`. Unifying them might be nicer, but it could change results if the two checks differ. That is a behavioural change and doesn't belong in a rename.

The field rename breaks every reader of `system` and `enabled` on `PackageRecord`. `ServiceListAdapter` toggles its running view from `record.enabled` and must switch to `record.running`. I still need to search the project for any other use of these fields and of `getRunningServices2`. `PackageRecord` extends `ExtendedPackageDetails`, so I should also check that neither new name clashes with or shadows a field in that hierarchy. One risk to keep in mind: an old `enabled` read that sits elsewhere and semantically wanted "not disabled" would now look like it should map to `running`. Each such use deserves a careful look, not a blind substitution.

Tests should pin down that nothing has shifted. A service whose enabled setting is disabled gets `disabled` true, and one at default or enabled gets it false. A service present in the running list gets `running` true, and the adapter shows the indicator exactly when `running` is set. `isComponentEnabled` should still return true for the default and enabled states and false for the disabled states. The manifest reader should still pick up only service tags for type 0.